Both filter managers, the ad-block one and the miner-block one, keep their rules in a single FilterSet. The field holding it is named in the plural, filterSets, so readers take it for a collection of sets. This is confusing in the places that matter most: the code that swaps in a freshly deserialized set under the write lock, and the rebuild-after-change logic. Please rename the field, and the temporary in the deserialize path, so the names say it is one set. Locking, add/update/remove behaviour and the public API must stay exactly as they are.

FilterManager holds one FilterSet instance behind a ReentrantReadWriteLock. Every query (hasFilterLists, getFilterListNames, isWhiteListed, hasExceptionRule, getElementHideRules, getElementHideExceptions, isBlocked) takes the read lock and delegates to that object. The mutators take the write lock, change the set, and call rebuild("AdBlock") before releasing it. The deserialize path parses into a temporary FilterSet outside the lock, then swaps it in and rebuilds under the write lock. MinerFilterManager follows the same pattern with rebuild("MinerBlock") and a smaller surface.

The problem is only the name. The field is called filterSets, and the deserialize local is tempFilterSets, yet each is a single FilterSet. That makes a line like "filterSets = tempFilterSets" read as if a collection were being replaced, when one object reference is being swapped. Someone working on the locking comments or the swap-then-rebuild ordering could fairly wonder whether several sets exist and whether each one needs rebuilding. The singular name matches the type and removes that question.

I will rename the field and the local in place instead of adding an accessor or changing the FilterSet type. An accessor would give callers a way to reach the set without the lock, which the current design deliberately avoids. A broader restructuring, such as pulling the shared locking into a common base for both managers, is tempting given how alike they are, but it would change behaviour surface and review scope. A pure rename can be checked one line at a time.

The edge cases are the spots where leaving one use behind would still compile but read wrongly, or would not compile at all. In FilterManager that means the constructor, the read paths, the add path with its containsFilterList check, the remove path that only rebuilds when the name is present, the serialize path under the read lock, and the deserialize swap. The temporary local must be renamed together with the assignment so the swap stays a plain reference assignment under the write lock. Both rename targets are new names in their scopes, so nothing can be shadowed by accident. The field is private, which probably keeps the rename inside each class. Reflection or serialization code that looks the field up by name would break silently, so that still needs a look.

MinerFilterManager declares its own field with the same plural name, so it gets the same rename in its constructor, hasFilterLists, the add path and isBlocked. Doing both managers together keeps them consistent. The comment there contrasting it with "the other manager" stays accurate, since only names change. Other code that might spell filterSets, such as tests or tooling, should be searched before finishing.

No test should need changing, because behaviour is identical. The existing tests should still pass, and the key checks are these: adding a list with an existing name replaces it; removing an unknown name leaves the set untouched; a serialize/deserialize round trip restores the same filter list names and blocking results; and bad input to deserialize throws while leaving the previously loaded filters active. If those tests do not already exist, they are worth adding as a guard for the rename.